Calls throughout the app go to a helper class named AppPreferences. The name is misleading. Besides stored preferences, the class answers feature and capability questions: whether two languages are supported, text-to-speech support, compression, category mode, page visibility, Wordle data availability, keyboard characters and language titles. The Wordle screen also asks "is this multi-language?" under its own name, while other screens ask "is two-language supported?". I want one clearly named general helper, AppUtils, used everywhere with one consistent check for two-language support. What users see and every stored preference must stay exactly as it is.

Today the fragments and dialogs reach app-wide settings and capabilities through static calls on AppPreferences. In the Wordle screen, those calls cover several things. They read and write one-time flags through getPreference and setPreference, with keys like "is_showed_information_message_first_time" and "wordle_rewarded_ad_hint_showed". They also fetch keyboard characters for the locale, source and target language titles, whether rewarded ads are enabled, and whether Wordle data exists for each language. SearchFragment, CardFragment and WordGeneratorDialog use the same class for category mode, history, alphabet display, compression, TTS support and page visibility. Most of these are capability checks, not user preferences, so the class name no longer fits what it holds.

There is also a naming split. WordleFragment decides whether to show the language row and the language text with isMultiLanguage. CardFragment already asks isTwoLanguageSupported for what is probably the same question. I want a single name for that concept, and I want the Wordle screen on it. Before switching, I still need to confirm that isTwoLanguageSupported gives the same answer isMultiLanguage gave. If it does not, the language layout's visibility and the text from getLanguageText would change for some configurations. That would be a user-visible regression hidden inside a rename.

I could keep AppPreferences as a thin alias that delegates to the renamed class, or split it into a preferences store and a capabilities object. An alias leaves two entry points alive, and new code would keep using the old misleading one. A split would force me to decide where every method belongs, and that is a much larger and riskier change than this needs. A straight rename to AppUtils keeps each method's signature and behaviour as it is, so every call site changes mechanically: the import becomes com.bravolor.mainmodel.helper.AppUtils and the receiver changes. The only semantic edit is isMultiLanguage becoming isTwoLanguageSupported.

The edge cases are about continuity. The preference key strings must stay byte-for-byte the same. Otherwise existing installs would see the information dialog again, or get the rewarded-ad explanation a second time. getPreference still returns a value that callers cast to Boolean, so the storage type behind those keys must not change either. The show-then-set order for the info dialog and the set-then-show order for the rewarded-hint flag stay as they are. The locale indices 0 and 1 in the language menu still map to the source and target titles and to isSourceWordleAvailable and isTargetWordleAvailable.

Both Java and Kotlin callers reference the class, so every file that imports AppPreferences has to move at once, or the build breaks. That includes ones beyond the fragments I'm editing, such as SearchFragment with resetFlags and isRecentSearchesEnabledCached, and WordGeneratorDialog with isPageVisible. I'll search the whole project for the old name, including reflection, proguard rules and string references, and check whether any code still calls isMultiLanguage after the switch.

Tests should pin down a few things. First, the build succeeds with no remaining references to the old name. Second, a fresh install shows the Wordle information dialog once and a later start does not, and an install with the flag already set under the existing key does not show it. Third, the rewarded-ad explanation appears only on the first request. Fourth, the language row is visible exactly when two languages are supported, and is disabled when either language lacks Wordle data. Finally, the continue button hides when rewarded ads are turned off.